The portfolio screen's swipe-to-delete setup is hard to read and maintain. The menu item setup calls opaque single-letter methods like a, b and c on SwipeMenuItem and SwipeMenu. The swipe listener overrides methods named a and b, and even the comments refer to "b calls". Anyone touching this code has to guess what each call does. The goal is for this code to read by intent without changing behaviour.

Today the creator builds a delete item with a red background, a width of 56dp converted to pixels, the title "删除", size 12 and a white title, then adds it to the menu. All of this except the title runs through methods named a, b and c, and an overloaded a means two different things. The swipe listener overrides a and b. a sets swiping and bumps swipeCount. b clears swiping only when swipeCount is even, and its comment speaks of "the first b call". I am switching these to the swipe menu library's descriptive names: setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, onSwipeStart and onSwipeEnd. Other call sites, such as ChartFactory and XYSeries in the chart builder, move to real names alongside this.

This is purely a rename at the call sites. The swipeCount parity logic stays exactly as it is, and I only reword the comment so it names onSwipeEnd. The listener overrides must match the library's actual interface, or they stop being overrides, so I still need to check those signatures. A manual check should confirm that the delete item looks the same as before and that a tap during a swipe is still suppressed.